Every activity test that starts from the dashboard repeats the same setup. Each one stores a session, builds the dashboard, waits for the children to load, optionally selects a child, taps a section and follows it. Keeping that copied setup in step across the tests is tedious and error-prone. The tests should share one way of reaching a section.

In MensajesActivityTest the @Before method calls storeSession, builds DashboardActivity with Robolectric, waits for HijosFetchedEvent, clicks R.id.mensajes and follows the panel. The agenda, notas, tareas, fotos and boletines tests repeat the same steps. Tareas and boletines also click a row of hijos_list and wait for HijoSelectedEvent. I'll move this into two helpers on AppTestSupport. openDashboard(hijo) returns the ActivityController and selects a child only when hijo > 0. openSection(panel, id) clicks the section and follows it. I split it in two rather than use one combined helper because BoletinesActivityTest needs the controller afterward to pause and resume the dashboard.

In this file the setup becomes openSection(openDashboard(0).get(), R.id.mensajes) followed by the existing wait for MensajeResponseEvent. The HijosFetchedEvent and Robolectric imports are no longer needed here. Nothing in the assertions changes, so the tests should pass unchanged. Passing means the helper reproduces the old event ordering.